VideoListActivity, like several other screens, sits on a separate in-house activity base class instead of the standard AppCompatActivity. That extra layer makes the activity hierarchy harder to follow and maintain. It should extend AppCompatActivity directly, keeping the video list screen behaving as it does now.

VideoListActivity currently extends BaseActivity from the base package. WallpaperActivity, SettingsActivity, SplashScreenActivity, QuotePreviewActivity, TextQuotesListActivity and MainActivity move to AppCompatActivity in the same effort, and AdsManager.loadAdaptiveBanner now takes an AppCompatActivity. So this screen should follow suit and avoid being the odd one out. I switch the superclass and the import, and leave NavigationClickListener and AdHelper imported as before. I keep the fields dialog and firebaseAnalytics, and the INITIAL_VALUE constant, as they are.

Before relying on this, I still need to check what BaseActivity supplies, such as overridden lifecycle methods, helper fields or methods. Any of these that VideoListActivity calls would stop compiling or quietly lose behaviour. Callers that pass this activity where a BaseActivity is expected also need a look. A test should open the video list both from MainActivity.lastTitle data and via the online fetch, and confirm the list, ads and analytics still work.